The program refuses to start on any Java newer than 1.2. On 1.3, 1.8, 17 and similar it shows the "wrong version" message box and exits. It should run on every Java from 1.1.7 onward and still refuse older ones like 1.1.6 or 1.0.2.

Right now `main` launches `HotEditAction` only if `Service.javaVersion()` contains the substring "1.2" or "1.1.7". That is a whitelist of two versions, not a minimum. So "1.8.0" or "17.0.15" falls through to the message box and exits, even though those runtimes should be fine. What I actually want is "1.1.7 or later", not an ever-growing list of accepted substrings. I also want to keep the file header in step, since it currently describes the substring rule.

I'm going with a plain `String.compareTo` against "1.1.7" rather than parsing numbers. Character ordering already gives the right answer for the realistic cases. "1.2.2" and "1.8.0" sort after "1.1.7" on the third character. "17.0.15" sorts after because '7' sorts after '.'. "1.1.6" and "1.0.2" sort before. I'll leave a comment listing those examples so the textual comparison doesn't look accidental. A test should pin exactly those five strings: the first three start the editor, the last two show the message. The else branch stays as it is.